The game-wide fields that the settings screen reads and writes have names that do not match what they hold. The language index is called `savedVersion`, the sound volume `opponentSlot`, the games-per-set count `level`, and the court skin `gamesPerSet`. Other fields, such as the player and opponent slots, are named one step off as well. This makes the settings code misleading and invites real bugs: anyone adding a games-per-set rule would edit the skin. The fields should be named for what they hold, with no change in behaviour or in saved settings.

Today the settings menu's sync routine loads the language from `GameScreen.savedVersion`. It derives the volume index from `game.opponentSlot / 25`, maps `game.level` (2 or 6) onto the third row, and selects the skin as `game.gamesPerSet - 12`. The apply routine writes those same fields back. It also plays a sample when the volume goes from 0 to non-zero, and it reloads the background image keyed by `gamesPerSet`. The logic is sound. Only the names lie. The default of 18 on `gamesPerSet` and the offset of 12 make clear it is a skin index, and `DEFAULT_LEVEL = 6` is really the games-per-set default.

I am renaming at the declaration in TennisGame and following every use. The names form a chain: the old `playerSlot` becomes `opponentSlot`, the old `opponentSlot` becomes `volume`, the old `selectedSlot` becomes `playerSlot`, and the old `gamesPerSet` becomes `skin` while `level` becomes `gamesPerSet`. A blind search-and-replace would fold two fields into one, so each rename has to be applied with references resolved, or done in a safe order. While I am in TennisGame I will also rename `active`, `court`, `menus`, `menu`, `input` and the match fields, plus the hooks in GameScreen, so the surrounding code reads consistently. GameScene's `ensureImage` calls switch to `skin`.

The row constants in this menu (`ROW_MASTER_VOLUME` drives language, `ROW_MUSIC` drives volume) are misleading too. I am leaving them for now to keep this pass to the game fields, but they deserve a later look. The save store probably reads and writes these fields by name. It needs checking so that the persisted order and values stay the same, and a stored skin must still load as a skin rather than as games per set.

A test should pin down behaviour that must not change. Language selection should persist and reset focus. Volume steps of 25 should map to indices 0–4, and a sample should play only when leaving 0. Games per set of 6 and 2 should map to indices 0 and 1. Skin should round-trip as index plus 12 and trigger a background reload. A saved game from before the rename should load with identical settings.